In CandidateHandler, the code that restores deleted words after a recommendation, and the handwriting branch of candidate selection, use throwaway local names such as state2, st2 and wi. Because of them it is hard to tell which object holds the expression state and which is the candidate manager, and this block is already easy to misread. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including the performance tracing around the handwriting engine call.

Today, after state.addItemToRecommends, the handler gets ExpressionHolder's state into state2 and CandidateManager's instance into st2. When recommendParam.text is null or empty, it clears the memory context list. It then calls doRecommend with the deleted words only if st2 is non-null, the deleted-word list is non-empty, and the first entry cast to DeletedWordInfo has isAllDeleted set. For non-empty text it always calls doRecommend. Right next to the local `state`, the names state2 and st2 suggest two versions of one thing, when they are really an expression state and a candidate manager. In the HANDWRITING branch, `wi` briefly holds the result of selectCandidate between the two PerformanceTracer calls.

The fix is a rename and nothing more. state2 becomes expressionState, st2 becomes candidateManager, and wi becomes selected. I am not restructuring the logic, though the code invites it. The doRecommend calls still fetch CandidateManager.getInstance() again instead of using the local, and the condition still relies on the unchecked DeletedWordInfo cast. Reusing the local or tightening the cast could change behaviour in edge cases, so both stay as they are and the existing comments stay true. The handwriting branch has to keep its shape: selectCandidate is called between the BEGIN and END traces, and the result is the last expression of the block.

All three names are block-local, so nothing else changes. Tests should confirm that nothing moved. With empty text, deleted words come back only when the first entry isAllDeleted. With non-empty text they always come back. Handwriting selection still emits both trace events around the engine call.